ObjectHelper.invoke cannot call any method that takes arguments. It only finds public methods with no parameters, so a call such as invoke(entry, "setHour", new Object[]{7}) fails. Callers need it to find and call the matching public method with the arguments they pass.

Right now invoke looks up the method with src.getClass().getMethod(methodName, null), which only ever finds a public no-argument method. The existing comment admits that the call works only when parameters is null or empty. Any setter or other method with arguments ends in NoSuchMethodException, even though the caller already passes the values. I can build the lookup types from the runtime classes of the arguments. But getMethod with those exact classes would miss setHour(int) when it gets an Integer. So I'll use commons-beanutils MethodUtils.getMatchingAccessibleMethod, since PropertyUtils from that library is already imported. It lets a wrapper match its primitive. It returns null instead of throwing, so I throw NoSuchMethodException myself to keep the existing error handling.

A null or empty parameters array gives an empty type array, which still matches no-argument methods. A null element inside the array would fail on getClass(), so that case probably needs a look. A test should call setHour with Integer 7 on a Wbjobentry and check that getHour returns 7. That pins down the wrapper-to-primitive match.